When someone taps a storefront link that opens the app while they are signed out, the link is lost. The splash screen goes on to login, and after that the user never reaches the conference start screen that the link was meant to open. The link should survive the trip through splash and login, so that once login is done the user lands on the start-conference screen with the same link. The plain launch should keep working as it does now: splash, then login, and nothing beyond that.

Right now the splash's login test only checks that the splash starts LoginActivity after the delay, and not before it. Nothing checks what the incoming intent carries. A VIEW intent with a storefront URI in its data is probably dropped when the splash builds its intent to login. Login then has nothing to act on, and StartConferenceActivity is never reached. The fix is to pass the link on at each hop: the splash copies the incoming data onto the login intent, and login, once it has what it needs, starts StartConferenceActivity with the same data string. I still need to check how login decides it can go on. The test expects StartConferenceActivity to be the next started activity straight from login, with no user action in between.

I am keeping the link as the intent's data and not as a custom extra. StartConferenceActivity takes the link the same way when another app opens it, so one form serves both paths. For the test, I drive the splash with AppDriver.show, using an ACTION_VIEW intent aimed at SplashScreen. I idle the looper past the splash delay and then take the login screen with AppDriver.next. This is the edge case that matters. On a plain launch, login must start nothing, and the existing test now asserts that. Otherwise, forwarding the link could make login jump ahead when no link is present.

The test should pin down two things: the next activity's class name is StartConferenceActivity, and getDataString equals the exact link that was passed in. I also update the class comment so it describes the forwarded link.